The ranking tab has three problems. When the system recreates the activity, for example after a configuration change, the second ranking page forgets which ranking it shows: it falls back to the first page's background and data, so its top names are wrong. Each time a list reloads, such as after switching to the weekly list, another divider is stacked between rows. And when the podium is hidden, its icons still show. Each page should keep its ranking across recreation, show a single divider, and hide the podium completely.

The fragment's role is set only in a field through setType. The doc comment itself says it lives only there, not in the arguments, so a fragment the system re-instantiates starts with role 0. Yet initView, setData, initData and the adapter all branch on role, so a recreated second page behaves like the first. I'll keep the field but also store the role in the arguments bundle from setType, and read it back at the top of initView before anything uses it. getInt falls back to 0 when the key is missing, which is the old default. setType replaces the arguments with a fresh bundle, so I still need to check that no caller sets other arguments before calling it. I'll update the doc comment to match.

The list setup adds a DividerItemDecoration every time it runs. Since it runs again on each reload, decorations pile up and the gaps between rows thicken. The adapter and layout manager are simply replaced each time, but decorations accumulate, so I'll only add the divider when getItemDecorationCount is zero. This list has no other decoration, so the count check is enough and I don't need to keep a field reference.

In the branch that hides mb1, mb2 and mb3, the matching ivIcon1 to ivIcon3 are left visible. I'll hide them there too.

A test should reload the list through tv_list_week and assert exactly one item decoration. It should then recreate the activity through its controller and check that page 1 still shows its own top name rather than page 0's.